In the radar scope list, rows are recycled. When a row shows an empty group, it can still show the header text and inner list from an earlier group. Also, an item row whose title was hidden for another item type can stay hidden. Each row should show only its own data.

This is a classic view-holder reuse problem in getView. For an empty group, the method returns early as soon as listdata.size is 0. It never touches holder.textView or holder.recyclerView. A recycled row therefore keeps the header text and nested adapter of whatever group last used that holder. The fix is to clear both before returning: set the text to an empty string and detach the adapter by setting it to null. I'd rather clear them than hide the views. Later bindings probably assume the views are visible, and hiding would just move the reset problem elsewhere.

The same reuse problem shows up in the per-item branch that shows scopeView and fills titleView from com_name. That branch resets the visibility of sloganView, subtitleView and scopeView but not titleView. Another item type probably hides the title, and the recycled row then carries that hidden state over. Explicitly making titleView visible there fixes it.

A test should bind a populated group, then an empty one, to the same recycled view and check that the header is blank and the adapter is null. It should also bind a title-hiding item and then a scope item, and check that the title is visible.